Two problems with the league setup. First, a custom roster file that lists only a few players for a team leaves that team short at several positions. The team ratings read every starting slot, so such a team breaks or rates badly. A team left short of twice the starters at any position should be filled up to that depth. Second, changing an out-of-conference opponent can make the two displaced teams meet twice, or make two conference mates meet as an OOC game. That swap should be refused and the user told, instead of corrupting the schedule.

In loadCustomRoster, once the file is read, each team that ends up without players gets a generated roster, and any missing head coach or coordinator is generated. Then the code only calls team.sortPlayers(). A team with one quarterback and nothing else keeps empty positions. The team ratings read every starting slot, so they fail or come out wrong. I'll replace the sort with a Team method, addWalkOns(names), that fills each position to twice its starter count and probably sorts afterward as sortPlayers did. I still need to check that sortPlayers runs inside it. Generating a full roster for any short team would throw away the custom players, which is not what a custom file intends.

setOOCOpponent swaps four teams' games in a week. The user's old opponent ends up facing whoever the new opponent was playing (displaced). Nothing checks whether those two already meet elsewhere this season. Each side meets each conference of the other once, so this collision really happens. After earlier swaps, the two can also be conference mates. My plan is to refuse before touching any schedule. If oldOpponent and displaced share a conference, or oldOpponent's schedule already has a game involving displaced, return false. The method then returns boolean, and true on success and on the no-op case where the opponent is unchanged. I prefer refusing over hunting for another week to rematch them, because the week is fixed by the swap and a silent search would surprise the user.

OffSeasonActivity.updateOOCOpponent has to act on the false result. It should show a toast saying the opponent's opponent already plays yours, and reset the list adapter so the spinners show the real schedule again. The existing swap test needs its opponent drawn from the old opponent's conference, so the swap stays valid.

Tests should pin down several things. A custom roster with one HC and one QB yields exactly twice the starters at every position in Team.ALL_POSITIONS. The custom QB and coach are kept. For weeks 0, 4 and 9, picking an opponent whose opponent that week is a team the old opponent meets in another week is refused and leaves the schedule unchanged.